The Compose lambda classes, SwitchColorsLambda among them, are still typed against the opaque function interfaces g8.e_2 and g8.c_2. They should use the standard Kotlin function types: Function2 for the composable body, and Function1 for the onCheckedChange callback and the remembered click handler. That lets them interoperate with code that expects ordinary Kotlin lambdas, and it keeps them consistent with the other lambda classes being moved to those types.

Today SwitchColorsLambda extends h8.j_2 with arity 2 and implements g8.e_2. It stores onCheckedChange as g8.c_2 and, inside the composition, reads it into a local. It checks it with composer.g alongside composer.h for the checked flag, and remembers an R2.f_2 built from the callback and isChecked. It then casts the remembered value back to g8.c_2 before handing it to Q2_2.a. The goal is to express these as kotlin.jvm.functions types. The class implements Function2, and the field, constructor parameter, local and cast all become Function1.

I keep the behaviour identical. The non-short-circuit | between composer.g and composer.h stays, as its comment explains, and so do the V/t group markers and the Q2_2.a call arguments. The constructor already calls super(2) first, so it needs no reordering here, unlike some sibling classes. The cast of the remembered value is the edge case. It only holds if R2.f_2 itself implements Function1, and Q2_2.a must accept a Function1 parameter. Both probably change alongside this and need a look. Callers that construct SwitchColorsLambda must pass a Function1 too. A test should confirm that toggling the switch still invokes the supplied callback with the new state. It should also confirm that the handler is rebuilt only when the callback or checked value changes.